The super-resolution use case no longer builds against the shared networking and state-fetch types. Several of those types now use different property and parameter names, state-fetch results are now generic, and the upload failure case has been renamed. Both the original-image flow and the generated-image flow in the use case still use the old names. I want the use case brought in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is: the same requests go out, the same polling configuration applies, and empty URLs and failures are mapped to errors as before.

The use case has two flows. The original-image flow gets a signed URL, uploads the image and then polls state. The generated-image flow applies a filter and then polls state. Both polls end by taking the first URL from the fetch result, defaulting to "" when there is none. A null list, an empty list or a whitespace-only entry then triggers SuperResError.Error("SuperRes url is empty."). The request objects are built from SuperResInput fields and from config.pollingConfig, and each repository result is handled in a when over its sealed cases.

The cause is purely an API drift. FetchResult and FetchSuccess now take a type parameter, and the success case exposes signedUrls instead of urls. StateFetchRepositoryRequest now expects appID, correlationID, responseType and sourceSelection. SourceSelection.ApolloSelection takes pollingInterval and pollingCount. fetchState and applyFilter both take their argument as request. SuperResInput exposes appID and correlationID. ApplyFilterResult.Success exposes imageID. SignedURLRequest takes requestBody and responseType. UploadImageResult's failure case is now called Error. The use case still uses every one of the old names, so it does not compile. Nothing in the logic is wrong.

I will rename at each call site and keep the values flowing the same way. I could add adapter extensions or typealiases to keep the old names working, but that would leave two vocabularies side by side. The use case is the consumer that has to follow the shared core, so I will match it directly. Since the state request still passes Any::class.java, FetchResult<Any> and FetchSuccess<Any> are the honest types for the return values. I will not invent a concrete response type here.

I need to watch which names changed and which did not. SuperResSignedURLRequest and ApplyFilterRequest keep their appId and correlationId parameter names, and only the source properties on the input change, to appID and correlationID. ApplyFilterRequest's imageFilePath becomes imagePath. The polling values still come from config.pollingConfig.repeatIntervalInMillis and repeatCount and now go into pollingInterval and pollingCount. The generated-image state request still passes imageId, so that argument stays as it is. The URL extraction keeps the same ?.firstOrNull() ?: "" shape followed by the isBlank check, and the upload failure branch still switches on uploadResult.error the same way. Neighbouring code is going through the same renames, such as the StateFetchRemoteDataSource fields and FiltersUseCase's responseType, so I should check that my names match whatever those files settle on.

Other callers of these renamed types probably need the same treatment. Anything that builds SuperResInput or reads FetchSuccess.urls, and any tests or fakes of StateFetchRepository and ApplyFilterRemoteDataSource, probably still use the old parameter names and will need a look.

Tests should pin down several things. In both flows, the first entry of signedUrls becomes the result, and null, empty and blank lists produce the "SuperRes url is empty." error. The polling interval and count from config reach ApolloSelection unchanged. The generated-image flow passes ApplyFilterResult.Success.imageID on as the state request's imageId and forwards the input's correlationID. An UploadImageResult.Error with UploadError.Error still maps to SuperResError.Error. A compile-level check with fakes implementing the new signatures would catch any name I miss.